The settings screen's view model still depends on the old emergency-call info use case and the old value package for EmergencySettingStatus. The emergency-call code now lives under the bike local module, and its use cases have renamed members. The settings screen should use that module's types and API again, so it compiles and keeps loading its status and formatted phone number as it does now.

Today SettingsViewModel takes an EmergencyInfoUseCase from the bare usecase package. It calls fetchStatus() inside runCatching. On success it formats the phoneNumber property through formatPhoneNumber and builds SettingsUiState.Loaded. Any exception falls back to the defaults, so the state does not stay at Loading. The emergency-call types have moved to com.sysazo.local.bike: the data lives under data.emergencycall and the use cases under usecase. The info use case is now EmergencyCallInfoUseCase, with getSettingStatus() and a getPhoneNumber() function in place of the property. The auto emergency-call view model is moving to the same API, so this file has to follow.

My plan is to change the imports and the constructor type, and call getSettingStatus() and getPhoneNumber() where the old members were used. I'll keep the control flow exactly as it is. The number is still read only after a successful fetch, and any failure still falls back to the defaults. SettingsUiState also imports EmergencySettingStatus from the new package. The DI module that builds SettingsViewModel probably needs a look so it supplies EmergencyCallInfoUseCase. A test should fake the use case and pin down two things. A successful getSettingStatus() yields Loaded with the formatted number. A throwing getSettingStatus() yields the fallback and never Loading.